On the quick balance sorting screen a user can list their accounts, but nothing they toggle there has any effect. Each account row has an enabled switch. When a user turns an account off and finishes sorting, that choice should be saved with the bank, because it belongs to the user's profile and not to one device. From then on, the account should not appear on the quick balance screen reached from login, and it should not appear in the home screen widget. Today every account shows up in both places whatever the user picks.

The test signs alice in, opens Settings and reaches QuickBalanceSortingActivity. There it only checks that Everyday Checking, Rainy Day Savings and Car Loan are listed. It then goes back out and checks that the quick balance screen and the widget show all three accounts and all three balances, and that the widget factory reports a count of 3. The sorting screen has qb_start_sorting and qb_done_sorting menu items and an account_enabled_switch on each row. The switch state is apparently never sent anywhere, so the later screens keep showing every account.

I want the enabled flag stored with the bank as part of the user's account data. It should not go into local preferences. The login-time quick balance screen and the widget service both get their account list from the bank, so if the server filters on, or returns, a quickBalanceEnabled flag per account, both screens stay consistent without a second source of truth. That means tapping done sorting has to send the per-account enabled state, probably alongside the order it already handles. On the server side, in the stub BankServer, the flag has to be stored on each account of the user record. Whatever builds the quick balance and widget lists then has to leave out disabled accounts. I still need to check whether the filtering belongs in the server response or in the client.

There are edge cases to handle. Accounts that have never been toggled must count as enabled, or existing users would suddenly see nothing. Positions in the list matter: the widget's second row must still be Rainy Day Savings after Car Loan is dropped, so filtering must keep the sort order. The save is asynchronous, so the test waits before reading the server state.

The test should toggle Car Loan's switch, which it finds through its row's parent view. It should tap done and then assert that BankServer.user("alice") records quickBalanceEnabled as false on the third account. After that, the quick balance screen should show only the first two accounts and their balances, with no Car Loan and no -$9,350.55 balance. The widget factory should report 2 rows, with Rainy Day Savings at index 1.